The use case that sends the final submission of the LanleLix clinical form has fallen behind the code around it. It still depends on a form-page helper and a submit-body field (timer) that the rest of the clinical-form code no longer offers. It also keys the request on the patient password, while the enrollment form endpoint is addressed by the enrollment's uuid. The enrollment flow needs to wire this use case into the LanleLix form screen. It should then send every answered page, record the current page, map a successful reply to the rules UI, and map failures to the enrollment error classes.

Right now the use case casts the stored request to SubmitEnrollmentSpecialConditionRequest and reads the patient password from MemberPreferences. It builds a MinoLiaSubmitBody with timer set to currentPage and collects answers through FormPageUtils.collectAnswers(pages, false). It then calls build() on the request. A success with no value returns ApiResultFallback, and an error goes through EnrollmentErrorMapper.errorClassFor and then parseResponse. The new wiring describes the form's POST as living under the enrollment's uuid, so the identifier has to come from enrollmentUuid on the preferences, not getPatientPassword(). I keep the local name patientPassword for now, although it no longer fits.

For the body, I use the current form API. The page list is cast to List<Page> and answers are collected with the collectAnswers extension, passing withWhitelist = false. That keeps the non-special-condition behaviour the existing comment describes, though the comment still says isSpecialCondition and probably needs rewording. The result is cast to the nested map type MinoLiaData expects. That cast is unchecked, so a different map shape would only fail later. currentPage now goes into version. The request is run with invoke() and cast to Response<Any>. The success value is then cast to EnrollmentPostResponse? before toRulesUi(), so a missing body still falls back to ApiResultFallback. errorClassFor receives the message and code positionally. I still need to check that this order matches the mapper's signature, because named arguments no longer protect against a swap.

Outside this file, the component provider has to build this use case with SubmitEnrollmentSpecialConditionRequest and preferences. If the stored objects are not those types, both casts fail at runtime. A test should check several things. The body should carry currentPage as version, and answers should be collected with withWhitelist = false. The request should receive the enrollment uuid. A null success value should yield ApiResultFallback. An error should pass the message and code to the mapper in the right order.